Toast calls across the app pass a bare `0` as the duration argument to `DialogUtils.showToastMsg`. That hides the intent: a reader has to know that `0` means a short toast, and a typo or a different value would be easy to miss. The wanted outcome is that every toast call in the app states its duration with Android's named toast constant, so the code reads clearly.

In `RegisterActivity`, three places show toasts through `DialogUtils.showToastMsg` with a literal `0` as the last argument. One is the validation message before registration is sent. The other two are the handler cases that show the server's message text, one of which then finishes the activity. Many other activities, fragments and adapters use the same pattern for "not logged in" and "network data failed" messages. The `0` probably stands for a short toast, but that reading depends on `showToastMsg` passing the value straight into `Toast.makeText`, and I still need to check that. If it does, `Toast.LENGTH_SHORT` equals 0 and behavior stays exactly the same.

I prefer the framework constant over a local named constant or a new helper overload, because readers already know it and it needs nothing new. Each touched file needs an `android.widget.Toast` import where it lacks one. I also need to search the rest of the project for any remaining `showToastMsg(..., 0)` calls so the change stays consistent. No behavior changes, so the real check is that everything compiles and the toasts still appear briefly.